Every request builder in the app fills its common parameters (app id and channel, timezone, expiry date, uid) and builds the final URL through a helper class whose name and methods are single letters, such as `a_2.l` and `a_2.y`. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every call site should use them. Requests must stay exactly the same.

Today each request function, including `currPlanDoRequest` here, runs the same sequence. It puts `app_version` and `platform` into the map. It assigns the result of `a_2.l(map, "appid", …, "channel", …)` to `open_udid`. It passes `a_2.d(companion, map, "timezone") / 1000 + 43200` into `a_2.y("expired_date", "uid", …, map)`, and when that returns false it calls `a_2.u` for `uid`. At the end it turns the query builder into a URL with `a_2.k(API.BASE_URL, sbUrl)`, which feeds the 7 MiB size check that chooses between GET and POST. The work is fine; only the names hide what each step does.

I'm renaming the class and its five methods after what they do: put app id and channel, put timezone, put expiry date, put uid, and build the URL with its query. I'm keeping every argument, their order, the return types and the arithmetic the same. The repeated block looks like it should become one shared function. I'm leaving that for later so this change stays a pure rename and behaviour cannot shift. A typealias would leave the cryptic method names in place, so I'm not using one.

Every importer has to change with the helper. Some files call it by its fully qualified name, so I need to search for both forms of reference until none are left. To test, the project must compile. For fixed inputs, the parameter maps and the built URLs should match what they were before the rename.